In the task-assignment dialog and its two request callbacks, the names do not say what they hold. The list of chosen tasks goes by posArray in one place and dataListPost in another, and the request parameters are just "map". The code should read clearly without any change in behaviour.

Today postData in TasksChooseDialog collects the tasks where isChoose is true into posArray. It sends one assignTask request per task and hands posArray, together with a shared IntRef counter, to PostSuccessHandler and PostErrorHandler. Each handler stores that list as dataListPost. When the counter is at least the list's size, the handler reports to the TfInterface. "posArray" and "dataListPost" are two names for the same object, and neither one says that the list holds the chosen tasks. I'll call it chosenTasks everywhere: the local in postData, and the field and constructor parameter in both handlers. The parameter HashMaps become params.

This is a pure rename. The counter, the size comparison, the empty-selection toast and the request fields stay exactly as they are. The handlers keep their constructor argument order, so the call sites change only in the variable they pass. Because nothing behaves differently, the useful check is that both handlers still close after the last answer, whether it succeeds or fails, for more than one chosen task. The odd cases, such as reporting true after a failure, are out of scope for this change.